When the user leaves the send screen while a location fix is still pending, the posted UI-thread callback still sends the location report and registers observers for an activity that is already exiting. Leaving the screen should stop that report from being sent.

The location callback arrives off the main thread. It posts a Runnable through CommonUtil.runOnUiThead, and that Runnable calls XmppRequestUtils.appearLongitudeAndLatitudeRequest with userinfo and then registers observers. Nothing in that Runnable checks whether the activity is on its way out. So if isExit is set between the post and the run, we still report the location and wire up observers on a dead activity. The flags isExit and isGetLocation are plain booleans, yet they are written on one thread and read on another, so the other side may not see a change promptly.

I'll make both fields volatile and check isExit at the top of the posted Runnable, returning early if it is set. Checking inside the Runnable rather than before posting is what closes the window. Volatile is enough for simple flag reads and is lighter than locking. A test should set isExit before the queued Runnable runs and assert that no request is sent and no observers are registered.